On the upload production edit screen, descriptions typed for one item can end up written into another item, and old text can reappear in items that have no description, once list rows are reused. Each item should keep only its own description.

The adapter's bind code adds a new TextWatcher to ivContent every time a row is bound. Each watcher writes the text into its own captured data item through data.setDes in afterTextChanged. When a row is recycled, the watchers from earlier bindings stay attached. Typing then updates every item that ever used that view. Restoring text triggers all of them too. Also, only non-empty descriptions are restored. So an item with an empty description keeps whatever text the recycled EditText last showed, and the watcher then copies that stale text into the item.

My fix keeps the watcher in the view's tag. On each bind I remove the previous watcher before clearing or restoring the text. If data.getDes() is empty I clear the field. Then I attach the new watcher and store it in the tag. The clear happens while no watcher is attached, so it writes nothing. The later restore of a non-empty description still goes through the new watcher, which only writes the same value back. I use the tag rather than a field because it travels with the recycled view. A test should bind two items to one view and check that typing changes only the second item's description and that an empty item shows an empty field.